The seller list adapter keeps its list of sellers in a field and constructor parameter named as if they held cart items. That misleads anyone reading or maintaining the code. Rename them so they plainly describe the seller list data. Row rendering and counts should behave exactly as they do now.

Seller_List_Custom_Adapter holds an ArrayList of Seller_List_Model but calls it cart_list_models, in the field, the constructor parameter and every read in getCount and the row-binding code. The name probably came over from a cart adapter. It suggests the adapter deals with cart entries when it only handles sellers. The clearer name is seller_list_models, and I use it consistently in all of those places. Because it is a private field and a parameter name, callers only pass the list by position, so no other file needs to change.

While I'm in the binding block, I'm dropping the explicit (Seller_List_Model) cast on get(position). The list is already typed to Seller_List_Model, so the cast does nothing. The size() > 0 guard, the text set on food_title and food_price, and the inflater setup stay as they are. There's nothing new to test for behavior. A quick check that the list still shows the same rows and that getCount matches the list size is enough, along with making sure no reference to the old name is left in the file.